The receipt code still compares sale amounts against the project's own `app.money.Money` zero. The rest of the receipt and mapping code is moving to the bignum library's BigDecimal for amounts. The sale receipt converter should work with BigDecimal amounts like the payment summary converter and the receipt factory do. The printed output must stay the same: change shown only when positive, and the total discount or surcharge label chosen by its sign.

Right now `SaleReceiptConverter` checks `sale.getChange()` and `sale.getTotalDiscount()` with `compareTo(Money.Companion.getZero())`. It prints "Сдача" only when the change is above zero. It prints "Итоговая скидка" for a positive total, "Итоговая надбавка" for a negative one, and nothing for zero, always formatting the absolute value. Sale documents probably now return `com.ionspin.kotlin.bignum.decimal.BigDecimal` for these getters, and `DecimalKt.formatTwoDecimals` probably takes that type too, so the `Money` import and its zero no longer fit. I'll change the import and compare against `BigDecimal.Companion.getZero()`, leaving every branch and label as it is. Wrapping values back into `Money` would only add conversions now that the payment converter, `LineItemUtils` and `ReceiptFactory` all use BigDecimal.

One thing needs a check. `PaymentSummaryConverter` uses `BigDecimal.Companion.zero()` as a method, while here I'm writing `getZero()`. I should confirm that the library's companion really exposes a `ZERO` property as `getZero()` from Java, or use whichever accessor actually compiles. It also matters that `compareTo` on BigDecimal ignores scale, so 0.00 still counts as zero.

Tests should cover five cases: positive change is printed, zero change is omitted, positive discount gets the discount label, negative discount gets the surcharge label with the absolute amount, and zero discount adds no row.